CandleData carries several names for the same data. Time can be read as time, datatime or dataTime. The symbol is also exposed as code, marketCode and marketId, the prefix as source and securityId, the alias as interval and chartPeriod, and the display name as name and marketCodeName. There are also price, upValue and downValue, which just mirror close, high and low. Because of this, call sites in the guess code, the parser and the tests each use different names for one field, which makes the code hard to read and search. Each field should be reached by a single accessor, and every caller, tests included, should use it.

Today CandleData is the one class behind both chart candles and guess products, and the guess code has given it a set of synonyms. getDatatime, getDataTime and setDatatime all touch the time field. getCode, getMarketCode and getMarketId all return symbol, getSource and getSecurityId return prefix, getInterval and getChartPeriod return alias, and getName and getMarketCodeName return displayName. getPrice and setPrice wrap close, and getUpValue and getDownValue wrap high and low. None of these has its own state, so dropping them changes no behaviour. Every caller just has to switch to the canonical getter or setter for the same field.

I'm keeping the names that match the actual fields: time, symbol, prefix, alias, displayName, close, high and low. The class comment already describes the product fields as prefix, symbol, displayName and alias, and QuoteParser.fetchKline already takes its arguments in that order. The other way round would mean renaming the fields to match one of the guess-side spellings. That would still leave the other synonyms and would clash with the chart code, which already uses getTime.

The callers I know of are GuessApi.placeGuess, GuessChartFragment, GuessHistoryLoadTask, QuoteParser and its test, and this activity test. In QuoteParser, the lines that copied time into datatime and close into price become pointless once the aliases are gone, so they go too. The class comment's mention of upValue and downValue should also be dropped. Other callers probably exist elsewhere, and the build will point them out once the methods are removed.

In GuessUpOrDownActivityTest, the CandleData used to place a guess is set up with setDatatime, and its fields are copied into a GuessOrder through getDatatime, getCode, getSource and getInterval. Those calls become setTime and getTime, getSymbol, getPrefix and getAlias. I have to be careful here. GuessOrder has its own setDatatime, setCode, setSource and setInterval, and those are not part of this cleanup, so the order-side calls stay as they are. The same care applies where a GuessObject or other type is involved, for example the getMarketCode comparison and the latestObject.getDatatime() call in GuessHistoryLoadTask. I should check which type those receivers are before touching them. GuessApi still sends the request key "datatime", which is a wire name, so only the getter behind it changes.

As for tests, the existing ones should keep passing unchanged in substance. Two of the activity tests place a guess with a known candle time and open, then settle it through AlarmReceiver using that same time, so they show the renamed accessors still carry the right key. The QuoteParser test should assert the parsed bar's getTime equals the bar's "time" value, now that no separate datatime copy is made.